The upload callbacks in PictureScanner are written against the uploader SDK's short, unclear `c.j.a` type names (`j`, `k`, `d_2`). The other upload listeners across the app are moving to the SDK's `com.uploader.export` types. PictureScanner has to move with them so its overrides still match `FileUploadManager.UploadResultListener` and the code reads clearly.

PictureScanner builds an anonymous `FileUploadManager.UploadResultListener` that overrides three methods. `onCancel` takes a `j`. `onFailure` takes a `j` and a `k`. `onSuccess` takes a `j` and a `d_2`. Each override calls super, and `onCancel` and `onFailure` also log. The `onFailure` body also checks `listener` after calling super and logging. These `@Override` methods compile only while their parameter types match the base listener's signatures. The base listener and the other subclasses (PictureDetectUtil, FaceComparePresenter, the facelink presenters, UserInfoUploadPresenter, GifUploadCallback) are switching to `IUploaderTask`, `ITaskResult` and `com.uploader.export.c`. Leaving this file behind would probably break the build.

The fix is to change the imports and the three signatures and keep every body as it is. The failure type is still just called `c`. I write it as the fully qualified `com.uploader.export.c` in the signature so that the bare name `c` does not get confused with other uses. That matches what the other listeners do. No logic changes, so there is nothing new to test. A compile, plus a check that an upload still runs the logging and listener callbacks, is enough.